When the mini player is turned off in Settings, picking a section from the navigation while something plays full screen still docks it into the mini player. Leaving full screen that way should stop playback instead, so the setting is honoured.

Today dockPlayer in OwnTVShell always calls enterMiniPlayer with focusRail, playerMode and restoreFocus. It is passed into onSectionSelected, so choosing a section over the full-screen player always docks it, whatever the user chose in Settings. The fix is to read settingsRepo.pipEnabled with collectAsStateWithLifecycle, using true as the initial value so the current behaviour holds until the store emits. Then dockPlayer decides on the value at the moment it is called: dock when enabled, otherwise call exitPlayer. Branching inside the lambda, rather than building a different lambda, keeps onSectionSelected unchanged. Reading pipEnabled.value at call time also means a setting changed mid-session takes effect. Other paths that dock the player probably need a look to see whether they go through dockPlayer too.

A test should start full screen on a channel with pip disabled, choose Movies, and expect the player's currentUrl to become null. The test helpers need a way to apply settings before the shell starts. Because the settings store outlives a single test in the same JVM, the test must set pip back to enabled afterwards.